The game-kit bridge posts its init, submit-high-score and show-leaderboard requests to the activity's handler using bare integers (1281, 1282, 1283). The only link between sender and receiver is an inline comment. If the handler's codes ever shift, these calls stop working and nothing flags it. The codes should be tied to the handler's own definitions so the two sides can't drift apart.

ZalreNixGameKitCore builds a Message for each of three operations: init, submitHighScore and showLeaderboard. It sets what to 1281, 1282 or 1283, wraps the arguments in the matching ZalreNixHandler message class, and sends it through ZalreNixActivity.getInstance().getHandler(). The handler routes on those numbers. Today a comment is the only thing keeping each number in line with the handler's switch, and a renumbering or a typo would compile without complaint and quietly drop the request. The same pattern appears in the message-box, edit-dialog, ad-banner and social senders, so I am fixing all of them together. Each one will refer to a named constant on ZalreNixHandler, here HANDLER_GAMEKIT_INIT, HANDLER_GAMEKIT_SUBMIT_HIGHSCORE and HANDLER_GAMEKIT_SHOW_LEADERBOARD.

I am putting the constants on the handler rather than in each core class. The handler is the side that interprets the codes, and defining them there lets its dispatch use the exact same symbols. The constants need to keep the current values, or at minimum be the ones the handler's switch actually uses, and I still need to confirm that in the handler itself. The null checks and message payloads stay as they are. A test should send each game-kit message and check that it reaches the intended handler branch.